Several screens (the main screen, the write screen, the Google backup screen) each carry their own copy of two pieces of logic. One colours the toolbar from the saved theme setting. The other shows the password confirmation screen when the app resumes while a password is set. The copies are identical switch statements and preference checks, so any change to themes or the lock rule has to be repeated in every activity, and a missed spot gives inconsistent behaviour. Each behaviour should be defined once and shared, with no visible change for users.

Today MainActivity has its own setMainThemeSetting. It reads "saveTheme" from the "brisatec_medicine" preferences, defaulting to 11, and switches over 11 to 15 to set the toolbar background to theme1 through theme5. Any other value leaves the toolbar untouched. onResume reads "isPassword". When that equals 241 and isPasswdSceen is set, it copies the stored "password" into the static password field and starts PasswdConfirmActivity. WriteActivity and BackupGoogleActivityRestAPI repeat both blocks almost verbatim.

I'll move both into static helpers on the existing Util class: setToolbarTheme(Context, View) and openLockIfNeeded(Activity). I prefer this to a shared base activity. The activities already extend Activity directly, and a static helper is less invasive than changing their hierarchy. The theme helper indexes an array of the five colour resources with theme minus 11, guarded by 11 ≤ theme ≤ 15. That keeps the current "leave as is" behaviour for unknown values and avoids an out-of-bounds index. The lock helper keeps using MainActivity.isPasswdSceen and MainActivity.password. It launches through the activity's application context, as before. Preference mode 0 matches MODE_PRIVATE.

MainActivity calls setMainThemeSetting in two places: onCreate, and the result-code 7 branch after settings return. Both switch to the helper, and the method goes away. WriteActivity loses its now-unused SharedPreferences import. Other activities may carry the same blocks and still need a look.

A test should check three things. Each theme value from 11 to 15 maps to the right colour. Values outside that range, such as 10 or 16, leave the background alone. The lock screen opens only when isPassword is exactly 241 and isPasswdSceen is true.